The LucroCustoViewModel property and parameter are called `LucroCustoVM`, in upper camel case. Every other view model, such as `vendedorReduzidoVM` and `clienteDetalhadoVM`, starts with a lowercase letter. The name should match the Kotlin convention and its neighbours, so it doesn't read like a type and the call sites stay consistent.

In MainActivity I pass `lucroCustoVm` by name in two places. One is the `MainVm` constructor, next to `prefs`. The other is the `TerminalApp` call, next to `onConnect`. Both use the argument label `LucroCustoVM`. That label is the only capitalised view-model name in either list, so it looks like a class reference. I'm renaming the property in `MainVm` and the parameter in `TerminalApp` to `lucroCustoVM`. Because these are named arguments, both labels here have to change with them or the file stops compiling. The local `lucroCustoVm` stays as it is.

Inside `MainVm`, the "PDVEXEC801" branch calls `processarResposta` through the property, so it needs the new name too. I should also search for any other reads of `mainVm.LucroCustoVM`, for example in routes or screens, that would break. I'm not adding any aliases or deprecated getters because everything lives in the app module. No behaviour changes, so a successful build is the real check. A quick manual run that hits the PDVEXEC801 response confirms the wiring still reaches the lucro/custo view model.